In the playlist manager service, the error broadcast helper and the save branch call the playlist's file name `resource`. That value is what goes out under `EXTRA_FILENAME`, and the helper's own comment calls it the filename. I want the variables named for what they hold, so readers do not go looking for some other "resource" concept. Behaviour must stay exactly the same.

Today `broadcastError` takes a parameter named `resource`. When that parameter is non-null, the method puts it into the intent as `EXTRA_FILENAME`, next to the status and an optional playlist id. In the save branch of the intent handler, the value read from `EXTRA_FILENAME` goes into a local named `resource` and is then passed to `savePlaylist` along with `sharedPlaylist`. The doc comment above the helper already says "filename", so the code and its description disagree, and the name suggests something broader than a file name. Renaming both to `filename` matches the extra key and the comment.

This is a rename of a parameter and a local only, so nothing has to change at call sites. Java passes arguments by position, and both names are private to their scopes. The null check still decides whether the extra gets attached. I should probably check the rest of the class for other `resource` locals holding file names, for consistency. No new test is needed. Existing tests that check the error broadcast extras and the saving path should pass unchanged.